The sale send/flow tests in VendaEnvioTest are fragile. To check which screen the app opened, they read only the next started activity. If the app launches something else first, or launches more than one screen, the assertion picks up the wrong intent. The dialog-confirm helper is private to this class. It clicks the button without first running the main looper, and without running it again afterwards. A leftover debug print also remains. The new detail and list tests need the same helpers. The goal is stable, shared assertions for "this screen was opened" and "confirm the dialog", so that several test classes can rely on them.

Right now VendaEnvioTest has its own private confirmar. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the chosen button. Nothing runs the main looper before or after the click. If a dialog is shown through a posted message, or the click's effect is posted, the test can read stale state. The two activity checks call shadowOf(app).getNextStartedActivity() once. They only pass if the wanted activity happens to be the first one queued. There is also a System.out.println of the latest toast and dialog, left over from debugging. It should go.

I'll move confirmar into AmbienteVenda as a protected helper. It idles the main looper, clicks the button, and idles again. A new helper, iniciada(Class), drains every queued started-activity intent. It keeps the last one whose component class name matches and returns null when none matches. I picked "last match" instead of "first intent" because earlier launches, such as whatever the flow opens first, should not break the check. The new VendaDetalhesTest and VendaListasTest need the same behaviour, which is the main reason to share the helpers instead of copying them. I'll also add clicarItem there. It lays out a RecyclerView and clicks the row whose text matches, because the list tests need it.

Edge case: iniciada empties the queue. A second call in the same test only sees launches made after the first call. If nothing matches, it returns null, and the existing assertEquals on getComponent() then fails with a NullPointerException instead of a clear message. That is acceptable, but worth knowing. The tests should still pin down the referral screen receiving the client's name, and VendaSimplificadaHughesActivity receiving idVenda and idIndicacaoAmigo.